The label and group picker popup no longer builds. Its layout and the popup layouts around it now share one set of view ids. Its view model also exposes the search keyword as a plain property instead of a setter. The popup still refers to the old search field, clear icon, result list and empty-state views, so it no longer matches its binding or its view model.

The picker should build again and keep working exactly as it does now: search switches to results, clearing returns to the tree, and the group-mode hint, footer title and dismiss behaviour are unchanged.

Today the popup drives search through binding fields called searchEt, clear, searchRecycler, emptyLayout, emptyTv and emptyCreateTv. It writes the keyword through vm.setSearchKeyword. A TextWatcher on the search field decides the mode. Non-empty text stores the keyword, hides listRecycler and scrollContainer, and hands the result list, empty layout, two text views and the clear icon to showSearchResult. Empty text stores an empty keyword, shows the tree again, hides the result list and empty layout, calls notifyDataSetChanged on labelAdapter, and hides the clear icon. doAfterShow hides the result views. doAfterDismiss clears the field and hides the keyboard before invoking callback.

The cause is the shared id scheme. In the generated binding, the search field is now searchInput, the clear icon is iconImage, the result list is resultRecycler, and the empty container is valueLayout. The two texts inside the empty state now map to footerText and subtitleText. The view model now has searchKeyword as a property, so the setter call becomes an assignment. The edit-name and interaction-record popups get the same treatment from the same renaming, which tells me this is a pure rename and not a redesign.

I could keep the old names by adding id aliases in the layout, or by wrapping the binding in a small adapter class. I don't want that. The point of the shared vocabulary is that every popup reads the same way, and aliases would bring back the drift. So I replace each reference in place. I leave the logic, the labelTypeKey branch, the "搜索群组" hint and the "确定" check on subtitleText exactly as they are.

One thing needs care. footerText is already where the mode title goes, either "人脉标签" or "人脉群组". subtitleText already has its own click listener, which leaves search unless its text reads "确定". Both views now also go to showSearchResult as its empty-state text views. I need to read showSearchResult to confirm that writing into them does not overwrite the footer title. I also need to confirm that it does not change the subtitle text the click listener relies on. If it does, the layout mapping is what needs to change, not the logic here. The same goes for iconImage: I should check that it really is the clear affordance that showSearchResult toggles.

The branch comment stays accurate. In the empty branch, iconImage.isVisible = !s.isNullOrEmpty() always hides the icon. The editor action listener still clears the text on IME_ACTION_DONE and returns false, so default handling continues. doAfterDismiss keeps its order: clear the field, hide the keyboard from searchInput, then callback, then super. Beyond this file, the layout XML and the view model's searchKeyword property must already be in place. Any other caller of setSearchKeyword probably needs the same change, and a project-wide search for the old ids is worthwhile.

A test should pin down the behaviour, not the names. Typing text hides listRecycler and scrollContainer and sets vm.searchKeyword. Clearing shows the tree and hides resultRecycler and valueLayout. Tapping iconImage empties searchInput. Group mode sets the "搜索群组" hint and uses searchGroupAdapter. Dismissing leaves the field empty before callback runs. A check that the footer title survives a search with no results would also catch the footerText overlap.